The additional update screen depends on a registered profile. With no profile saved, opening the screen crashes, and tapping its appraisal button also crashes. The button should instead show the "プロフィールが登録されていません。" prompt that asks the user to register. The pre-result screen needs the same behaviour.

Separately, the struck-through old price loses the text view's other paint settings when the strike-through is applied, so it renders differently from the surrounding text.

The screens should open and respond without a profile, and the old price should keep its normal rendering with a line through it.

When the screen is set up, it reads `profileDatas.last()!!` unconditionally. It then fills in the user's name, birthday and gender, and the partner's fields when `CommonMethods.isInputtedTargetProfile` says they were entered. `last()` on an empty profile list throws, so a user without a profile cannot even reach the screen. The appraisal handler further down has the same problem in a quieter form. It takes `profileLatest` from `profileDatas.last()!!` right after loading the profile list and the contents info, which is before the size check that is meant to handle the empty case. The handler therefore fails before that check can run, and the register prompt is probably never reached.

For the display part, I wrap the whole profile block in a check that the list is non-empty. With no profile, none of the profile views are written. They keep whatever they start with, and I still need to look at whether that initial text is acceptable. I do not want to invent placeholder values here. The existing else branch that blanks the partner fields stays as it is, for profiles that exist but have no partner.

For the appraisal handler, one option is to move the `profileLatest` declaration inside the branch that follows the size check. Another is to switch to a nullable lookup and thread nulls through the code. Instead, I declare it with `by lazy`, so `last()` only runs the first time the value is read. That keeps the declaration and every use site untouched, and by the time it is read the size check has already passed. It also matches how I am treating `touchAppraisalButtonAction` in PreResultActivity, where the same eager read sits before an `isNotEmpty()` check. That screen's display block gets the same non-empty guard as well. One thing to confirm is that no read of `profileLatest` happens on a path that skips the size check. If one did, the crash would simply move there.

The strike-through on `oldPrice` assigns `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags`, which wipes every other flag the text view had set. That probably includes anti-aliasing, so the old price looks rougher than the rest of the text. OR-ing the strike-through flag into the existing flags keeps those settings and adds the line. The comment that described the replacing behaviour goes away with it.

Elsewhere, MenuTitleAction calls `activity.sendPreResult` a second time after the if/else that already sends it. That call opens the pre-result screen twice and needs removing alongside this work.

The test I want deletes the profile and then drives both screens: PreResultActivity with OV008000 and its `preResultAppraisalButton`, and AdditionalUpdateActivity with OV002000 and its `appraisalButton`. For each, it opens the screen, taps the button, and asserts that the latest alert dialog's title is "プロフィールが登録されていません。". That single test pins down both fixes, because the screen has to open without crashing before the button can be tapped. Checking the strike-through flag directly would need a look at whether the old price view is reachable in a test. If it is, asserting that both the strike-through and the pre-existing flags are set would guard against a regression.